Version checks and notification settings in the overlay service, and in several other services and views, compare against bare numbers such as 24, 26 or -2. Readers have to remember which Android release or priority each number means, and comments exist only to explain them. The checks should read as named Android releases and a named priority, with behaviour on every API level exactly as it is now.

Today `GuideOverlayService` passes -2 to `setPriority` through reflection, with a comment saying it is the minimum priority. It chooses between the 1225 and 1220 foreground ids with `SDK_INT > 24`, and in the ecmo path it uses the channel builder when `SDK_INT >= 26`. None of this is broken. The numbers are just opaque, and the same habit runs through `BasePrivacyService`, `SafeLock`, `DogWatcher`, `PrivacyService` and others, so I want to fix it consistently across the project, not in one file.

I will replace each literal with the equivalent constant: `Notification.PRIORITY_MIN` for -2, `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with the same values, so the generated checks do not change. The one trap is keeping each comparison operator exactly as it is. `> 24` becomes `> N` and not `>= N_MR1`, even though that would be equivalent, because changing operators invites off-by-one mistakes. Then `>= 26` stays `>=`. The priority still goes through the reflective `setPriority` call, and only its argument changes. The part of the comment that explains -2 becomes redundant and goes, while the note about `setWhen(0)` stays. No test is needed beyond checking that it compiles. If I want coverage anyway, it should show that the chosen foreground id and builder path are unchanged on API 24, 25 and 26.